The account detail screen misbehaves in a few ways. While it is open it keeps the screen awake, but it keeps doing so after the user leaves it. When registering an account fails, either because the account details cannot be turned into a SIP profile or because the phone service throws, the progress dialog keeps spinning and the user gets no message. Worse, a bad profile silently falls back to the previous one. Each registration also adds another incoming-call listener, so one call can be handled several times. The screen should stay awake only while visible, failures should end the wait and tell the user, and each call should be handled once.

Today the wake lock is created and acquired once in onCreate, and onPause only stops the scanner camera. Nothing on pause gives the lock back, so the dim-screen lock outlives the time the user actually spends on the screen. I want the lock held only while the activity is in the foreground. That means releasing it in onPause and acquiring it again in a new onResume. onResume also runs right after onCreate, so the lock gets acquired twice on the first start. A reference-counted lock would then need two releases, and one onPause would leave it held. Making it non-reference-counted is simpler than dropping the onCreate acquire and keeps the existing comment's intent. It also means a release on pause reliably lets the screen go. Whether anything else releases this lock, for example on destroy, still needs a look so it doesn't fight with the new pairing.

Registration has three failure paths. If the profile builder throws a ParseException, the code logs and carries on, so whatever MyApplication.mSipProfile held before gets opened. That is the wrong account. In that case I stop there with a "Registration failed" toast that names the entered display name. The two RemoteException catches around abtoPhone.register() only print the stack trace, and the outer catch prints it and logs the message. The progress dialog shown for registration is left up, so each of them now dismisses progressDialog and shows the same toast. In the outer catch, Log.d is passed ex.getMessage(), which can be null, and Log probably rejects a null message. So I prefix it with an empty string. MainActivity's unregister catch has the same pattern and gets the same guard.

The incoming-call receiver is a fresh IncomingCallReceiver registered on the application context every time the registration setup runs, and the old one is never unregistered. After a few registrations, one "android.SipDemo.INCOMING_CALL" broadcast reaches several receivers. I keep the current receiver in a static on MyApplication, callReceiver. If one is already there I unregister it before registering the new one. It has to live on the application, not the activity, because the registration is on the application context and can outlive this screen.

Tests should pin down several things. The wake lock is held after resume and not held after pause. A profile that fails to parse shows the toast and does not open the old profile. A failing register() leaves no dialog showing and raises the toast. Registering twice delivers an incoming call to one receiver only. Test setup must reset MyApplication.callReceiver to null between cases.